The voice trends tab helper doesn't build against the real support annotations and tab indicator library. It uses an annotation and indicator method whose names don't exist in those APIs. Its tab adapter overrides a method the base tab adapter probably no longer offers under that name, and it reaches the app context through a path that doesn't resolve. The tab strip should work as before: it inflates tab views, swaps the selected tab's icon, and restores the previous one. The code just needs to compile and call the real APIs so the screen can ship.

Today the helper imports an unclear `af_2` from android.support.annotation and puts it where `@NonNull` belongs, on `createAdapter` and `updateTabView`. It fetches tab views with `fixedIndicatorView.b(position)` and inflates through `AppEnvironment.AppContext`. None of these line up with names the libraries expose. Because `TabAdapter.getView` carries `@Override`, that method probably fails to compile too, since the tab adapter base most likely declares `getViewForTab`. Even if it compiled, the indicator would never call it, so the tabs would stay blank.

The fix is to use the real names: `@NonNull`, `getItemView`, `getViewForTab`, and `app2.AppContext.getInstance2()`. I could add local aliases or wrapper methods to keep the odd names alive, but that would hide the real API and spread confusion. `FirstLevelTabHelper` needs the same annotation and `getViewForTab` fix, and `DatabaseManager` needs the same kind of cleanup on its Room builder calls. Other adapters such as the store banner one extend a different base, probably a recycling pager adapter. Those should keep `getView`, so I won't rename it blindly across the project.

The behaviour should not change. A view is inflated only when `convertView` is null. The current tab is looked up after the pager has moved, because the icon choice reads `viewPager.getCurrentItem()`. The previously highlighted tab is reset only when `highlightedIndex > -1` and `selectedCategory` is non-null, which skips the very first selection. A test should check three things: the indicator actually asks the adapter for tab views, switching pages gives the new tab its selected icon, and the old tab goes back to its plain icon. Selecting a page before any tab has been recorded should not touch a previous tab.